When storage is low, the kids' camera refuses to take photos even though a single picture needs only a little space. It shows a "no space" message because of a free-space check that is sized for video. Photos should still be allowed in that case, while video recording keeps its space check. Separately, if the video recorder cannot be prepared and throws for the current camera, the app should show the video error message rather than fail.

Right now the photo path runs PicturesHelper.hasEnoughMemoryAvailable() before camera.takePicture. That threshold exists for video clips, and I'll note beside the video check that it asks for 100 MB. Applying it to a still photo blocks picture taking on nearly full devices for no good reason. I'm dropping the check from the photo path and keeping it in startVideo, where a long clip really needs the room. A smaller threshold just for photos would be another option, but a single JPEG is small, and picture saving probably already reports write failures. I still need to confirm that.

In startVideo, videoHelper.prepareVideoRecorder() currently runs outside the try block. If preparation throws, for example because the camera has no recorder profile, the catch is skipped and the exception escapes. I'm moving the prepare call inside the try so those failures get logged, the recorder is released, and the camera_video_error toast is shown. The false-return path stays as it is. Tests should cover these cases: a photo proceeds when the memory check fails, a video is refused and shows camera_no_space, and a throwing prepare ends in a released recorder and the error toast.